Several listeners that open the chat and auction room screens set their intent flags with the raw number 268468224. Readers cannot tell what that number means without working it out by hand. The flags should be written so the intended launch behaviour is obvious. It must stay exactly the same: a fresh task with nothing beneath the new screen.

In JoinGroupListener, both paths that open the room screen call intent.addFlags(268468224) and then startActivity and finish. Comments elsewhere in the project already note that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll double-check that: 0x10000000 plus 0x8000 is 268468224, so the two flags combined equal the literal. The same literal appears in AuctionJoinCallback2, JoinGroupCallback2, RoomJoinCallback2, JoinRoomCallback, GroupJoinCallbackListener, StoryClickListener, TopUsersClickListener and UserActionClickListener. Toasts in some of those files also pass a bare 1 where Toast.LENGTH_LONG is meant.

The fix is to spell out the constants with a bitwise OR. I'm not adding a shared helper or a constant of my own, because the framework names already say exactly what is meant. Since the combined value is identical, runtime behaviour does not change. I only need to make sure Intent is imported where it is used, and it probably already is. The finish() ordering after startActivity stays as it is. No new test is needed, beyond checking that the room screen still opens as the only activity in its task.